Sort-header callbacks across many screens, including the Hong Kong active deals fragment, compare the header's next sort state against a bare literal 2 to decide descending order. The meaning of that number is only explained in comments. Readers should be able to see from the code itself that descending is meant. The same sort results must come back.

In HKActiveDealFragment the tab-click handler turns nextState into a sort order. A value of 2 gives -1, meaning descending, and any other value gives 1. createModel's comment ties its starting -1 on RisePercent to "header state 2". The literal carries meaning that belongs to SortableTitleBar, and the same magic number is repeated in many list pages and activities. Those include QualityGeneActivity, LimitUpMonitorActivity, ValueGrowthPage, ConvertibleBondListActivity and several BaseListPage subclasses. I plan to refer to the title bar's own descending-state constant, SortableTitleBar.STATE_DESC, and update each comment to name it.

I'm not adding a local constant or a helper per screen, because that would copy the definition again. The constant must equal 2, and that still needs checking in SortableTitleBar. If it does, behavior is identical. A test should confirm that nextState STATE_DESC sets sortOrder -1, other states set 1, and empty sort keys still leave the model untouched.